The email login screen is moving to Compose, but it still has no Compose version of the "send login link without password" action. We need that action as a Compose button in the app's standard primary large style, sized to fit its label. It must be enabled only once the view model confirms a valid email. If it is enabled before that, users can fire the request with an empty or invalid address.

The email login fragment is still built on a layout resource, and its view model exposes whether sending is allowed through the `enableSendButton` LiveData. Other screens in this migration (create account, account created, my books) are getting private composables next to their fragments. I'll follow that pattern: a small private composable at file level, below the fragment class. It takes the `EmailLoginViewModel` and an `onClick` lambda, so navigation and tracking stay in the fragment. It uses the shared `PrimaryButton` with `LargeButtonType.Signature` and the existing `login_reset_password_send` string, so I don't need a new resource.

The subtle case is the first frame. LiveData may not have emitted yet, so I'll use `observeAsState` with an initial value of false, which keeps the button disabled until the view model says the email is valid. I'll also leave a comment explaining that choice. I'll set the width with `IntrinsicSize.Max` so the button hugs its label instead of filling the row. Several Compose imports are needed. The composable still has to be wired into the fragment's view. A test should check that the button is disabled before any emission, and that it follows `enableSendButton` after that.